The recent-calls list gives the wrong reason next to calls logged because of the user's own lists. A call let through by the white list is labelled as a black-list block, and calls with no category show a hidden-number label. Each row should say why the call was logged.

Today the adapter reads the third character of typeData as a digit and uses it as a direct index into CATEGORIES. There, 0 maps to hiddenNum and 9 maps to sScreenBlackList. The first character, the type, is ignored. So any call with category 9 reads as black list, including one that was allowed because it is on the white list. Category 0 shows a hidden-number label even when no category applies. My fix is to branch on the type as well. Type 1 with category 9 becomes black list, type 5 with category 9 becomes white list, and type 2 rows get the block-all-except-contacts text. Categories 1 to 8 are offset into a table with the two special entries removed, and anything else shows nothing.

In the test I add one black-list entry and one white-list entry through BwListStore. BwEntry's first argument probably selects the list, but that needs a check. I then screen both numbers and compare the rendered rows. I expect newest first: Mum with White list, then Spam with Black list.